In the photo viewer, the loading spinner for a page keeps spinning forever when an image fails to load, for example because of a bad URL or no network. Users cannot tell a failed photo from a slow one. The spinner should stop whenever a load finishes, whether it succeeds or fails, so the viewer never looks stuck.

In onBindViewHolder, PhotoViewerAdapter calls holder.progressBar.show() on every bind, because holders are recycled. The only thing that hides the bar again is the GlideSuccessListener passed to .listener(). Judging by its name and its single lambda, it probably fires only on a successful resource. So when Glide reports a failure, nothing hides the bar. I could rewrite the helper in the base module to cover failures too. But other callers may rely on its success-only behaviour, so I'd rather keep the fix local to this adapter.

Glide's addListener stacks an extra RequestListener next to the one set by listener(), so I can attach a RequestListener<Drawable> here. Its onLoadFailed hides the progress bar and returns false. Returning false lets Glide still apply any error placeholder. onResourceReady just returns false, because the success path is already handled. This needs the Drawable, DataSource, GlideException, RequestListener and Target imports, and I'll tweak the comment to say "listeners". One thing worth checking is that the request's resource type is Drawable, which it should be with a plain load(url).into(ImageView). A test should load an invalid URL and assert that the progress bar ends up hidden, and also check that a valid URL still hides it.